The school current-reading book DAO is marked internal, so code outside its module cannot use it. That code probably includes the migration that moves current school book data over from the Room tables. The migration row types for the current school book, its authors and the book-with-authors result are also getting plain field names instead of prefixed ones. The DAO needs to be usable from other modules, and it must keep building and mapping correctly against those renamed types.

Right now SchoolCurrentReadingBookDao is declared internal. Its private mappers build the migration entities with named arguments. CurrentSchoolBookSqlEntity is built from key, bookId, bookTitle, bookIsByPurchase, bookIsBySubscription and bookHasPreview. CurrentSchoolAuthorSqlEntity is built from authorId, authorName and authorCount. The read path returns CurrentSchoolBookWithAuthorsEntity with a bookEntity argument. The migration types are moving to unprefixed names: id, title, isByPurchase, isBySubscription, hasPreview for the book, id, name, count for the author, and book for the combined result. Because every call uses named arguments, this file stops compiling until each name is updated. I'm removing the internal modifier rather than adding some wrapper, because other modules need the DAO itself, and a wrapper would only repeat its methods.

The rename changes nothing about meaning. key stays as it is, and each value still comes from the same field on the domain entity. I need to check that every other place constructing or reading these migration types uses the new names. Exposing the class publicly probably also means checking that its public methods don't expose types that are still internal.

The risk I care about is the three booleans on the book: isByPurchase, isBySubscription and hasPreview. If they get crossed, it compiles silently. A test should save a book whose flags all differ and read it back with its authors, checking each field and each author's id, name and count.